The DRM test builds a VideoService by hand: it makes its own intent, creates the service and calls onBind itself. PlayerTest keeps a private helper that does the same job. The two copies can drift apart. Service startup for tests should exist in one shared place, so every test creates and binds VideoService the way the system does, and a change to startup gets updated once.

Right now DrmTest builds an Intent with the "bPlayerMedia" extra. It calls Robolectric.buildService, then runs onCreate and onBind on the result, and then reads the private mediaSource field to check which source type was built. PlayerTest has a private startService that does the same creation and binding, and it also returns the player from the VideoServiceBinder. Two copies of the same setup means one of them can fall out of step. The shared test utilities file already holds startPlayer, so a top-level startService next to it fits. I'll move PlayerTest's helper there unchanged and use RuntimeEnvironment.getApplication() in place of PlayerTest's app.

In DrmTest I'll call the shared helper, keep the service, and ignore the player through destructuring. The field reflection on mediaSource stays exactly as it is. The imports for Intent, VideoService, Robolectric and RuntimeEnvironment become unused there. PlayerTest loses its Intent, VideoService and Robolectric imports, but it still needs RuntimeEnvironment. The helper casts onBind's result to VideoServiceBinder, which the old DRM code never did, so the test now relies on that binder type too. The assertions are unchanged. The .mpd URL should still produce a DashMediaSource with a DefaultDrmSessionManager, and the .mp4 URL a progressive source.